Across the activities, results of findViewById are still cast explicitly to TextView, Toolbar, ListView and similar types. The casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. The code should read cleanly with no behaviour change.

In MyPlaceMapActivity, setUpActionBar casts the Toolbar and the title TextView it fetches. The info window adapter's getInfoContents also wraps myContentsView.findViewById in a TextView cast. The generic findViewById in the AppCompat/API level the project targets probably returns a type inferred from the assignment, so these casts do nothing. Dropping them is purely syntactic. The assigned field and local types stay the same, and so do the view lookups, the title fallback to "My Location" and the marker title binding. A ClassCastException for a mismatched layout would still fire, just at the implicit cast.

The other activities use the same pattern. PlaceMapActivity, SettingActivity, AllPlacesMapActivity, HomeActivity, FavouritePlacesActivity, StreetViewActivity and PlacesNearByActivity get the same treatment so the codebase stays consistent. No new test is needed. A clean compile and a quick run of the map screens, checking that the toolbar title and info window still render, is enough.